When a repair finishes, the wizard stays on the repairing screen and swaps the progress text for a "done" message. It should instead end on a result screen for the repaired video, which shows its name and what it offers. The repair flow test should check that the flow ends there rather than on a repairing screen in the DONE state.

Right now BaseRepairActivity sends both REPAIRING and DONE to RepairingActivity. Its updateViews checks for DONE and shows msg_repair_done with the output name, so a finished repair just looks like a stalled progress screen with new text. The user gets no proper place to see or act on the repaired video. I'll give DONE its own branch. It starts the result activity with the output row's video URI, built through VideoUris.forVideo from getOutputName, and then finishes. RepairingActivity then only has to handle progress, so the DONE branch and the RepairState import come out of it. If the result screen isn't in front, a notification that opens the same URI probably covers a repair finishing in the background.

In RepairFlowTest, after the continue click, settle should now land on a ResultActivity rather than a RepairingActivity. The test should check that the result names the input file, "broken.mp4", through the result's name view. That view id is written as a raw number in the test. The later checks on the locked output's free box stay as they are. The class comment should say the flow ends on the result.